The city chooser lists cities as "北京市", "上海市" and so on, while the home tab shows short names like "杭州". A picked city then reaches other screens with the suffix. Cities should appear without the trailing "市" everywhere, so the same city always reads the same way.

Today each City in the chooser's list carries its area_name with the "市" suffix. That holds in the hot rows and in the lettered sections, and the same string probably goes back to the caller as the chosen name. The location test pins the current order: "Hot city", three hot cities, then letter headers B, C, G, H, N, S, each followed by its cities. The header at position 4 is not enabled. The home tab already stores and shows "杭州".

I want area_name to hold the short form itself, not just look short at display time. That way whatever a screen gets back as cityName matches the home tab, for example "深圳" in the doctor search. The section and hot-list layout must stay the same. Only a trailing "市" should go, and headers must be left alone. The location test should assert the full short-name list and that position 4 stays disabled. Other callers that pass or compare city names probably need the short form too, and the find-doctor test should expect "深圳". The home tab test should check that picking the hot list's second row shows "上海" and sends reportMyLocation with areaNo=310000.